When loading or saving the table's state fails with an exception, the RecordStore that was opened stays open. Repeated failures leave stores open and their open counts unbalanced, so later access may misbehave. A failed load or save should close the store it opened.

The load method declares its RecordStore inside the try block, so the catch(Exception err) handler cannot reach it. It only prints the stack trace and returns, and the store stays open. The save method already has stateRMS visible in its catch, but that handler also just prints and returns false without closing it. RMS stores count their opens, so each leaked open probably keeps the store from being fully released. To fix the load path I move the declaration above the try and start it at null, so the catch can see it. A finally block would be the obvious alternative. I don't know whether the success paths already close the store, so I limit the cleanup to the failure branches.

Both catches need the same cleanup. That cleanup has to tolerate a null store, because the failure can happen in openRecordStore itself. It also has to swallow any exception from closeRecordStore so the original error handling stays as it is. One small private static helper covers both cases. The save path still returns false afterwards. A test should force a failure after the store is open, check that the store is closed afterwards, and check that a failure during opening does not throw.